When the mapping panel stops its listeners, a runtime form nested inside P2 or editPanel is skipped, because only the panel's direct children are checked. That form keeps its listeners running. Stopping should reach nested runtime forms, the same way starting listeners already does, so start and stop stay symmetric.

Right now stopListeners calls super.stopListeners() and then loops over getComponents(). It acts only on direct children that implement IOWRuntimeForm: for each one it casts to OWFCParentPanel, sets the form controller, and calls stopListeners on it. The existing comment says initAllCompsListeners reaches runtime forms inside P2 or editPanel, but this loop does not descend into containers. So a form that is started through initAllCompsListeners is never stopped. That mismatch is the bug.

I'm pulling the loop into a private recursive helper that takes a Component array. When a component is an IOWRuntimeForm it gets the same treatment as before, and the recursion stops there. Any other Container has its children walked. Because runtime forms are not descended into, nested forms inside a form are left to that form's own stopListeners. The OWFCParentPanel cast is kept as it is. A test should put a runtime form inside P2 or editPanel and check that its stopListeners gets called.